VideoPlayActivity registers its network-change listener once while the screen is being set up, with no paired removal. The listener should only be active while the page is visible, the same as the full-screen event subscription, so that a hidden or finished screen stops reacting to connectivity changes.

Right now mOnNetChangeListener is built and handed straight to BroadcastManager.addOnNetChangeListener in the same setup block. By contrast, the EventBus registration lives in onStart, and the comment there says it is undone in onStop, so full-screen events are handled only while the page is visible. The network listener has no such lifecycle. It probably keeps firing after the activity is stopped, and it keeps a reference to the activity.

I'll move the add into onStart, right after the EventBus register, and extend that comment to say the network listener is paired the same way. The listener is still built where it is now. That setup presumably runs before onStart, so the field is non-null when onStart adds it. onStop then needs a matching removal next to the EventBus unregister. I still need to check that BroadcastManager has a remove method and that adding the same listener twice across repeated start/stop cycles doesn't stack duplicates. A test should start, stop, and restart the activity and check that exactly one listener is registered while visible and none while stopped.